The message settings screen loads its rows on a background executor, but the load then updates the table, the backing list and the filter source directly from that background thread. The search box's listener reads the same filter source on the FX thread, so a reload can race with typing or with table rendering, and JavaFX controls may misbehave or throw. The reload should keep its current behaviour, including keeping the search text and sort order and leaving old rows on a service error, while all UI-facing state changes happen on the FX thread.

Right now the constructor calls exe.execute(()-> query()), and query() fetches rows with msgImlp.getMsgSetting(). It clears filterList and refills it while building the creator and updater id list. Then, still on the executor thread, it calls mlist.setAll, mlist.update with the predicate pd, sorts mlist.getList() by natural order, and calls tableMsgSetting.sort(). Those are FX-observed structures. txtSearch's listener (msgMod) reads filterList on the FX thread, so mutating it off-thread is a data race as well as a JavaFX threading violation.

I keep the service call and the id collection on the executor, since that is the slow part. I hold the fetched list in a local variable and wrap the filterList replacement and the mlist and table updates in Platform.runLater. Posting only the table updates and leaving filterList where it is would not fix the race with the search listener. Moving the whole query onto the FX thread would block the UI. The documented error behaviour has to survive. When the service throws, the local stays null, filterList is left untouched, and mlist is still refreshed from it. The local needs an effectively final copy to be captured by the lambda. The comment in the constructor that says query() touches the table off the FX thread has to be corrected.

A test should check two things. First, after a load, filterList, mlist and the table sort are only changed on the FX thread. Second, a failing getMsgSetting keeps the previous rows and the search filter still applies.